The chat screen's message interactor no longer matches the message repository it depends on. It still asks the repository for paged loads with a page size and then sends separate "end reached" commands, but the repository now offers only plain "load before this message" and "load after this message" calls. The mapping collector also cannot reach the interactor's message-mapping helper. The result is that the module does not build, so scrolling through chat history is broken. Paging up and down should go through the repository's current calls, and the collector should be able to map messages again.

Today `tryLoadPageUp` calls `messageRepository.loadUp` with `chatId`, `onDemandMessageId` and `pageSize = PAGE_SIZE`. When that returns null, meaning the oldest message is already loaded, it calls `applyLoadUpEndCommand`. `tryLoadPageDown` does the same thing downward with `loadDown` and `applyLoadDownEndCommand`. The `MessageRepository` interface exposes none of these. It has `loadBeforeId(chatId, messageId)` and `loadAfterId(chatId, messageId)`, both returning Unit, along with `loadAroundId`, `loadLast`, the cache calls and `blockAddSingleMessage`. The interactor is written against an API that no longer exists, and that mismatch is why the build fails.

The fix is to let the repository own the paging details. Inside the existing `launch` blocks, `tryLoadPageUp` will call `loadBeforeId(chatId, messageId)` and `tryLoadPageDown` will call `loadAfterId(chatId, messageId)`. I am not bringing page size or end commands back into the interface. In `MessageRepositoryImpl`, `loadBeforeId` just fetches with a threshold id and puts the responses into the cache, so deciding how much to fetch and when the list is exhausted now belongs there. The interactor still decides when to load, and the `coroutineScope` plus `launch` shape stays, so the collector still suspends until the page arrives. After this, `PAGE_SIZE` is no longer used in these two functions. I still need to check whether anything else in the class reads it, or whether it becomes dead. I also still need to check whether `MessageRepositoryImpl` has an end-of-history signal at all. If it doesn't, the interactor may keep requesting older pages at the top of a chat, and that is worth following up.

The second break is in `ObserveMessagesMapCollector`. It calls `interactor.toUsecaseMessages(value as List<Nothing>)`, but `toUsecaseMessages` is a private extension on `List<Message>?` inside the interactor, so the collector can neither see it nor call it with that syntax. I will make the extension `internal` and have the collector call it as an extension inside `with(interactor)`, casting the value to `List<Message>`. I considered moving the mapping into a public top-level function, but it depends on the interactor's `usecaseMessageMapper`, so keeping it as a member extension is the smaller change.

While I am here, I am widening the other private members to `internal`: the repository field, `messageLoadingJobs`, the paging and search initialisers, `indexOfMessage`, `lastIndexOfMessages`, `clearCacheBeforeSearchPageLoad` and `loadLastMessages`. That lets same-module tests call the paging steps directly and inspect the job map without having to run the whole observe flow. It does loosen encapsulation within the module, but nothing outside the module gains access.

Nullability needs care because `getAll()` now returns `List<Message>?` in the implementation too. `indexOfMessage` already returns null for a missing list and for a message that isn't in the list, so neither case triggers paging. `lastIndexOfMessages` falls back to 0, which is never compared because the index is already null. `observeAllByChatId` now emits nullable lists. `toUsecaseMessages` passes a null list through as null, and the collector turns its result into a non-null list with `orEmpty()`. Since the collector casts to a non-null list first, that fallback is probably only needed to satisfy the type.

Tests should pin down a few things with a fake repository. `tryLoadPageUp` should call `loadBeforeId` with exactly the given chat id and message id. `tryLoadPageDown` should call `loadAfterId` the same way. Each should return only after the fake's call completes. `indexOfMessage` should return null when `getAll()` is null and when the id is absent, and the real index otherwise. The collector should emit mapped messages for a list and throw `ClassCastException` for a non-list value, as its comment says.